In the reader's right-hand drawer, rows that scroll off and come back can show the wrong content. The adapter hands back a recycled row unchanged even when it is now being asked for a different item. Each drawer row should always show the title and layout of its own item, whether it is freshly built or reused. A test should cover this alongside the existing night-layout checks.

Right now PanelAdapter.getView chooses a layout and fills it only when convertView is null. Any recycled convertView goes straight back to the list without being rebound. When the ListView reuses a row built for one position to show another, the old title and the old row type stay on screen. The rows differ by layout as well as text, and night mode is read on each inflation. Because of that, I prefer deciding per row whether it can be reused over writing a general rebind path. After building a row, I tag it with the item it was built for. A convertView is reused only when its tag is that same item, compared by reference. Any other convertView gets a fresh inflation. The null check on the built view matters because a row type that produces no view should not crash the tagging step.

For the test, I extend storedNightModeDrawsNightRows in ReaderTest. It asks the adapter for position 1 while passing in the row currently at position 5. It then checks that panel_item_title in the result matches getItem(1).title. The test needs a TextView import. The existing day and night colour checks stay as they are.